The map and geometry value classes use an opaque helper, `wv.c_2`, for null-parameter checks and equality comparisons. Its method names `d` and `j` say nothing about what they do, so reviewers cannot tell what the checks are. These calls should go through the standard Kotlin runtime intrinsics with the same behaviour, so the equality and parcel-writing code is readable.

Right now `CircleInfluenceArea` imports `wv.c_2`. In `equals` it calls `c_2.d` to compare `centre` and `radius`, and in `writeToParcel` it calls `c_2.j(parcel, "parcel")` as a null guard. From how they are used, `d` is probably a null-tolerant equality check and `j` a parameter-not-null check, but the names are unclear. I'll map them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

One edge case: `radius` is a double, and `areEqual` has primitive overloads, so I'll cast the first argument to `Object`. That keeps the boxed-object comparison, which is probably what the old call did. Boxed `Double.equals` treats NaN as equal to NaN, and 0.0 differently from -0.0, unlike `==`. Write order stays centre then radius.

The same swap applies in `DiameterCircle`, `MapVector2`, `Vector2`, `Vector3`, `Bounds` and the flow2 events. A test should pin down equality for equal, unequal and NaN radii, and check that a null parcel still throws.